The map route screen lays out its body through `p4.i_2.a`, a helper whose name is unclear. Nobody reading the screen can tell what layout it provides. The screen should name the layout it relies on, which is a constraints-aware Compose box, so it can be read and maintained. Rendering must not change.

Today the screen passes `fillModifier`, a null alignment and a remembered composable lambda wrapping `MapRouteScreenBody` into `p4.i_2.a`. The body receives sheet height, peek height and configuration, so it probably depends on measured constraints. That points to the helper being a `BoxWithConstraints` wrapper. I still need to confirm this against its definition before replacing it. Nearby code is already moving away from this helper: `ResultKt.createFailure` and `ResultKt.throwOnFailure` now appear in comments where `p4.i_2` used to be named, and unused `p4.i_2` imports in two other files can go.

I'll call `androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints` directly. It takes an extra `propagateMinConstraints` argument. I pass `false` there, which I'm assuming is the default. The arguments after the lambda, probably a composer, a `$changed` value and a default mask, have to line up with the new signature, so I'll check them. A test should confirm the route screen still fills its space, and that the sheet and body lay out exactly as before.